When the availability screen opens, its first search does not go through the normal loading path. It sends whatever criteria object exists at that moment, without filling in the day being shown or the span of selected weekdays, and without refreshing the day header. Every later reload (paging days, switching between day and week, toggling weekdays, applying a filter) does build the criteria properly. The first load should fetch exactly what the screen shows, the same way a reload does, while still bringing in the office list once so the employee's own office becomes the default filter.

Right now the setup code shows mProgressDialog and then runs GetAvailabilitiesByCriteriaProvider with mCriteria and true, where true asks for the offices as well. All other triggers call loadAvailabilities(). Going by its comment, that method fills the criteria from the shown day, or in week mode from the first to the last selected weekday. It then calls updateDayView(), shows the dialog, and runs the provider with false. So the first request skips the criteria building and the view update. Unless mCriteria was already filled earlier, which I still need to check, the first results probably don't match the visible day or week. Only the first call also fetches offices.

The cleanest fix is to give loadAvailabilities a boolean, fetchOffices, and pass it straight to the provider. The setup code then calls loadAvailabilities(true), and the weekday adapter listener, the filter apply handler, the prev/next handling and the day/week toggle pass false. I could instead copy the criteria building into the setup code, but that would let the two paths drift apart again. A separate first-load method would duplicate the dialog handling too. A single flag keeps one way to build a request and makes the one difference explicit. Since loadAvailabilities already shows the progress dialog, the separate show() call in setup goes away, so the dialog is not shown twice.

Ordering matters. The setup code calls setCurrentItem and showPage before the load, and ResourcesForSetAvailabilityProvider and loadWeekToSet after it. That is unchanged, but the view mode, shown day and weekday selection must all be set before the new call, because loadAvailabilities now reads them. A test should check three things. First, the initial request carries the same criteria as a reload in the same state, in both day and week mode. Second, only the initial request asks for offices. Third, the progress dialog is shown once per request.